In the closed orders list, searching writes directly to the adapter's displayed list from the filter's background thread. The rows on screen can then change outside the UI thread, before publishResults runs. The list shown should only change when results are published on the UI thread, so the adapter and the RecyclerView do not fall out of step.

Today, performFiltering in the closed order adapter reloads filterDataList from ClosedOrderData.getCache(). For an empty query it assigns that list straight to dataList and clears isFilter. For a non-empty query it builds filteredList and assigns that to dataList. Only then does it wrap dataList in FilterResults. performFiltering runs on a worker thread, so dataList, the list the adapter binds from, is swapped while the RecyclerView may be laying out or binding on the UI thread. That can show rows that do not match the item count it was last notified about. The open orders adapter has the same pattern and gets the same fix.

I'll compute the result into a local resultList and return only that in FilterResults. That leaves dataList to be replaced in publishResults, which runs on the UI thread. That method still needs a check to confirm it assigns dataList from the results and notifies the adapter. isFilter is still cleared inside performFiltering for an empty query. A test should filter and reset, then check the visible child count and pairs after idle.